The shortlist icon widget sends its "count_refresh" broadcast through a helper whose name and method (a_2.a(context).c) say nothing about what they do. I want the standard local broadcast API used instead, with the same delivery behaviour, so the code is readable and maintainable.

Right now ShortlistIconWidget builds a "count_refresh" intent with the "pageType" extra from getPageType(), gets an instance from a_2.a(context) and calls c(intent) on it. The same pattern shows up elsewhere in two forms: r3.a_2 with c, and d.s.a.a_2 with a. Both behave like LocalBroadcastManager. My reading is that c delivers synchronously and a delivers asynchronously. So r3 call sites become LocalBroadcastManager.getInstance(...).sendBroadcastSync and d.s.a call sites become sendBroadcast. Using sendBroadcast everywhere would look tidier, but it would move this count refresh to a later main-thread pass. Receivers that expect to run before the method returns could then see stale state.

sendBroadcastSync runs the receivers on the calling thread, so I still need to check which thread this method runs on. The build also probably needs the androidx localbroadcastmanager dependency declared, and I need to confirm that. A test should register a receiver for "count_refresh" on LocalBroadcastManager, trigger the widget, and assert two things: the receiver ran before the call returned, and it got the correct pageType.